The VT-UTF8 emulator class AAFC still overrides and references members by opaque names like AJF, AJG, AJH, AIz and AI7. Its parent AAES now uses readable names for these. AAFC needs to match so it keeps overriding correctly and compiles.

AAFC extends AAES. It overrides AJF to return 3, AJG to return "VT-UTF8", and AJH, which returns the inherited AIz or falls back to "VT-UTF8" when AIz is null or empty. Its doConstruction calls super and then AI7.AA4(13). AAES is moving to descriptive names: getHistorySize, getHostName, getDefaultTitle, title, scrollState. Left as they are, AAFC's methods would probably stop overriding anything and silently become new methods, and the field references would fail to compile.

So I rename the three overrides and the two fields in AAFC to match the parent. The values stay the same: 3, "VT-UTF8", the null-or-empty fallback, and AA4(13). AJO, AA4 and doConstruction keep their names because the parent still uses those. A test should confirm that getHistorySize returns 3 and getHostName returns "VT-UTF8". It should also check that getDefaultTitle falls back to "VT-UTF8" for a null or empty title and returns a custom title as given. Any remaining callers of the old names elsewhere still need a look.